The request-money endpoints (transfer, create, details, cancel, client name lookup, block contact) cannot be called from Kotlin coroutine code. Their continuation parameter is typed as the unclear `j6.b_2` rather than a real coroutine continuation. Because of that, Kotlin does not see these methods as suspend functions, and Retrofit probably cannot bind them as suspending calls either. We want every method on this interface callable as a suspend function that returns the matching `Response<...>`, so a Kotlin repository can delegate to it directly. The sibling web-service interfaces need the same treatment.

Each method in `RequestMoneyApi` is declared the way a Kotlin suspend function looks from Java: it returns `Object` and takes a trailing continuation parameter. That parameter is typed `b_2<? super Response<...>>`, imported from `j6.b_2`, whose meaning is unclear. Kotlin only treats a Java method as `suspend` when the last parameter is `kotlin.coroutines.Continuation`. Retrofit likewise probably looks for that exact type to decide a method is suspending. So the new Kotlin `RequestMoneyRepository` cannot write `api.requestMoneyCreate(body)` inside a `suspend fun` and get a `Response<RequestMoneyResponse>` back. The same import appears in `PersonalTransferApi`, `ClaimsAndActivityApi` and `PaymentNotificationApi`, so those interfaces need the identical swap alongside this one.

The fix is to import `kotlin.coroutines.Continuation` in place of `j6.b_2` and retype each trailing parameter. I will keep the `? super Response<T>` wildcard, because that is the exact shape Kotlin emits for `suspend fun x(): Response<T>`. I will also keep the `Object` return type. Endpoint paths, HTTP verbs, `@Body` and `@Query` annotations, and the model types in this file stay as they are. Rewriting the interface in Kotlin is an alternative, but it would touch more than the broken type needs. Keeping the Java interface also leaves existing Java callers and the New Relic instrumentation import undisturbed.

Edge cases to keep intact:
- `requestMoneyDetails` relies on Retrofit dropping a null `requestId` from the query string, so that behaviour has to survive the change.
- The continuation must stay the last parameter.

A test should drive each repository method against a mock server. It should check that the correct verb and path are hit, that the body or query is passed through, and that the suspend call returns the parsed `Response`. It should also cover a details call with a null `requestId` to pin the omitted query parameter. Other callers that still pass a `b_2` will need a look.